The thousands-separator formatter in StringUtil mishandles negative numbers. The minus sign is counted as a digit, so a value such as -123456 can come out with a misplaced or leading comma. Separately, byte-size formatting can produce corrupted output when called from several threads at once. Both should give correct, stable strings.

The digit-grouping method takes the integer part as a string and groups it from the right, using the length and length % 3 to decide where separators go. A leading "-" is counted in that length. For "-123" the length is 4, so it falls into the grouping branch and comes out as "-,123". Longer negatives get a stray comma after the sign when their length is one more than a multiple of three. My fix is to peel the sign off first, run the existing grouping on the bare digits, and put the sign back in front in both the short and the long branch. That is cleaner than adjusting every length calculation. Tests should cover -123, -1234, -123456 and a negative with a decimal part, plus the unchanged positive cases.

The byte formatter calls MemoryDecimalFormat.format. If that is a shared static DecimalFormat, which it probably is, it is not thread-safe, and concurrent calls can garble each other's output. Creating a new formatter per call or using ThreadLocal would work too. Synchronizing on the shared instance around just the format call is the smallest change. The String.format step stays outside the lock because it touches no shared state.